When Play Games reports a saved-game conflict, the game picks the newer of the two snapshots and reads from it, but it never tells the service which one won. The conflict stays open, so it comes back on every later open, and a save made while it is open has nowhere to go. The conflict should be settled with the service, keeping the newer snapshot (the first one on a tie), and the save data should then load as usual. Related small problems: the loading spinner can close early, and the achievements buffer is never freed.

Today `processSnapshotOpenResult` handles `STATUS_SNAPSHOT_CONFLICT` by comparing the two snapshots' timestamps and returning the winner. The load task treats a non-null result as `STATUS_OK` and reads the contents from it. Nothing ever calls the conflict resolution for `result.getConflictId()`, so the service still holds two versions. The doc comment even admits that the retry counter increment "stays local to this call". The winner only lives in memory, so the next open hits the same conflict.

The fix is to hand the chosen snapshot's metadata to `resolveSnapshotConflict`, together with the request code, the conflict id and the incremented `retryCount`. That call then runs the save or load again once the service has settled it. `processSnapshotOpenResult` then returns null for a conflict. The caller waits for that re-run and does not read from a snapshot the service has not accepted. I keep the rule for choosing the winner: the newer timestamp wins and a tie keeps the first. I only call the resolver while `retryCount <= MAX_SNAPSHOT_RESOLVE_RETRIES`, so a conflict that keeps coming back cannot loop forever. Past that limit the open just yields null. Returning the winner and also resolving in the background would read the data twice and race with the re-run, so I don't take that path.

In the load path, a null result from a conflict now leaves the status as a conflict, not OK. The comment there should say why no error toast appears: the load runs again after resolution. I also see that `mAlreadyLoadedState = true` and `checkSaveData()` sit after the try/catch around `readFully()`. An `IOException` therefore still marks the state as loaded, which goes against their own comment. I move them inside the try, after `m_saveString` is set, so a failed read lets the next sign-in try again.

Two smaller fixes belong here too. Each spinner call schedules its own `Timer` to dismiss after 10000 ms. An older timer can therefore close a newer spinner early. I keep one `mSpinnerTimer` field and cancel the previous timer before scheduling a new one. The achievements callback walks `achievementBuffer` but never releases it, so I release it after the loop. Alongside these, the JVM memory log, the ANDROID_ID null check and the Naver store link are being fixed elsewhere.

The test should open a conflict as a load (request 9005) and assert that `processSnapshotOpenResult` returns null. After idling, the stored cloud snapshot should be replaced when the newer one wins, and the game should receive the saved value. It should check both orders of older and newest, and check that a tie keeps the first one: newest-then-tie replaces it, tie-then-newest does not. It should also check that `STATUS_SNAPSHOT_NOT_FOUND` still gives null.